Coroutine-related declarations in the preferences data store factory use unclear short type names such as q6.e_2, q6.d_2.g, j6.m0_2 and o6.c_2. This makes the dispatcher, job and scope hard to read and review. They should use the readable kotlinx.coroutines types, and nothing should behave differently.

Today the factory picks a default dispatcher from j6.F_2.a and a dispatcher from q6.d_2.g. It creates a fresh job with j6.y_2.d(), combines dispatcher and job with S2.z0_2.c, and wraps that in a scope via j6.y_2.c. The scope then goes into E1.b_2 along with name, corruption handler and migrations. The names describe nothing. The runOnIo helper in the repository and the local variables make clear that q6.d_2.g is the IO dispatcher, j6.m0_2 is a completable job and o6.c_2 is a coroutine scope. So I'm declaring these as CoroutineDispatcher, CompletableJob and CoroutineScope, and fetching the dispatcher with Dispatchers.getIO().

Only the declared types and the dispatcher lookup change. Calls to j6.y_2 and S2.z0_2 stay as they are, so control flow and the per-call job behaviour are untouched. The same renaming is happening in the repository, HTTP request data, channel factories and the composables. Any other places still using o6.c_2 or j6.m0_2 need a look so the types stay consistent.

A test should check that two calls produce stores with independent scopes, and that the IO dispatcher is used.